The view binding classes look up their child views with ids taken from R.ViewIds, for example R.ViewIds.ivGood and R.ViewIds.tvGoodName. Android's generated resource class puts view ids under R.id, so these references are probably unresolvable and the binding classes cannot build. Every binding should point at the standard id class so the project compiles and each bind method finds its views.

In this binding's bind method, each required child is fetched with ViewBindings.findChildViewById using an id from R.ViewIds: ivGood, tvApplyGoodCount, tvGoodCount, tvGoodName and vLine. The first null result breaks out of the missingId block, and id still names the view that was not found. Android keeps id constants in R.id, so R.ViewIds is probably not a real nested class. The fix is to change only the qualifier from R.ViewIds to R.id. The id names, the lookup order, the break-on-missing flow and the RelativeLayout cast of rootView all stay as they are.

The same wrong qualifier turns up in many other binding classes. That covers the labelled-block pattern, the inline "id = ..." assignments that throw missingId, and the single-lookup case that calls getResourceName. Each of those needs the same one-word change, including files I haven't opened yet, so I'll search the whole project for ViewIds. I still need to confirm that every referenced name, such as lv_carids, indView and mIvCover, exists as an id in the matching layout. A test should bind each layout and check that every field is non-null. It should also check that removing a view makes the missing-view error name that view's id.